When the school list page asks for the campus areas and the server answers with an error instead of data (for example a 403 with a plain-text body), the user should see the "暂无相关数据~" empty view rather than a blank or broken page. Tapping the empty view's picture should ask again, fill the list when the answer succeeds, and hide the empty view. Nothing checks this recovery path today.

The existing tests for SchoolListActivity only cover the happy path, where api/Area/Areas answers and getAllAreasList holds the areas in order. I want to cover the failure path with the real request pipeline rather than a stubbed error. Swapping backend.state.reqKey to another value makes the fake gateway reject the app's signature and answer 403 with a plain-text body. That is a non-JSON answer, so it goes through whatever error and parse handling the page really uses. I wait for the call with AppHost.awaitCall, let the main looper idle, then put the original key back so the retry can succeed. I restore the key only after the first answer has arrived, so the first request cannot slip through with the good key.

The test should pin down several things. After the failure, con_no_data is shown with "暂无相关数据~", and I dump the window's texts in the failure message to make a miss readable. The area list stays empty rather than holding stale or partial data. Clicking iv_level_pic triggers a fresh request, and the list reaches three areas, awaited rather than assumed to be synchronous. After that, the empty view is no longer shown and the campus entries render, which I check through a campus phone number appearing in campusNames. The test needs assertFalse and View imported. If the page does not reload from the picture or never hides the empty view, the page code needs a look, not just the test.